Two helpers in DataPreload leak resources when something goes wrong. One serializes an object to a file path. The other, uploadFile, posts a local image to an upload URL as multipart form data. If writing, reading or the request fails partway, file handles and streams stay open until garbage collection. The HTTP connection is never released, even on success. In long-running use this builds up open descriptors and connections, and on some platforms it locks the written file. Every stream and the connection should be released on every path, with the same results and error handling as now.

Right now the serialization helper creates the parent directories and wraps a new FileOutputStream directly inside an ObjectOutputStream. It writes the object and calls close only on the success path. If the ObjectOutputStream constructor throws, which can happen because it writes a stream header, or if writeObject throws, nothing closes the file. uploadFile has the same problem in several places. The connection's output stream and the FileInputStream over the image are closed only when every prior step succeeds, and the InputStreamReader over the response is never closed. The HttpURLConnection is never disconnected at all. The catch blocks only print the stack trace, so a failure leaves everything open.

I'll use nested try/finally blocks instead of try-with-resources. The existing code uses nothing newer than plain streams and old-style loops, so it may need to build on an older Java level, and explicit finally blocks work everywhere. For the file write, I'll keep my own reference to the FileOutputStream and close it in a finally. ObjectOutputStream.close still runs on success so the data is flushed. A second close on the underlying stream is harmless. In uploadFile I'll declare conn outside the try so a finally can call disconnect when it isn't null. The request body gets its own try/finally that closes out. The image read sits inside that with its own finally for in, so a read error still closes both. The response parse is wrapped so the reader is closed after JsonParser.parseReader.

Edge cases matter here. If openConnection throws, conn stays null and the null check skips disconnect. If getInputStream throws on an error status, the reader is never created, but disconnect still runs. The method keeps returning object(json, PhotoEntity.class) with json as the empty JsonObject on failure, so callers see no change. A close that throws inside a finally could hide the original exception, but both are IOException or Exception and still land in the same catch, so behaviour stays as before. No other files need changes.

A test should point uploadFile at a local server that returns JSON and check that the parsed PhotoEntity matches. It should then use a missing file path and a server that fails mid-request, and confirm that no exception escapes and nothing stays open. For the write helper, it should serialize to a temp path and read the object back, then check that the file can be deleted right away afterwards. On some platforms a leaked handle would block that deletion.